Choosing a province that counts as a directly controlled municipality but has no cities attached crashes the province picker, because it always tries to return the first city. Such a province should instead be returned as the selection itself, using its own name, code and state.

Right now `onItemClicked` checks `isDirectcontrolledMunicipality(item)`. When that is true, it calls `finishSelf` with the name, code and state of `item.cities.results.get(0)` without checking that any city is there. If `cities` is null, or `results` is null or empty, this throws. I haven't confirmed exactly when `isDirectcontrolledMunicipality` returns true. It is probably driven by a province flag or the city count rather than a guarantee that a first city exists, so the province data can legitimately have no cities here.

Inside the municipality branch I'll guard `item.cities`, `item.cities.results` and the result size. When any of these is missing, I'll finish with the province's own `name`, `code` and `state`. Otherwise the current first-city behaviour stays as it is, and the non-municipality branch is unchanged. A test should cover a municipality with null `cities`, one with null `results`, one with an empty list, and one with a single city, checking in each case which values reach `finishSelf`.